Framebuffer cannot be handed to the media2 code that manages and frees GL resources through the shared Releasable contract, and it lacks the texture accessor name that code expects. It should work with that pipeline without breaking current callers of getTextureId.

Framebuffer today owns a GL framebuffer bound to a target and one 2D colour texture, plus a depth renderbuffer when asked for. It exposes the texture through getTextureId. The media2 side treats resources through com.fenriro.sdk.core.media2.Releasable, so a Framebuffer cannot sit in the same collections or cleanup paths as other resources. I plan to declare that Framebuffer implements Releasable. Its existing teardown method probably already matches the interface's signature, but I still need to check that before relying on it. If it does not match, I will adapt it rather than write a second teardown path.

For the accessor, I prefer adding getTexture next to getTextureId, with both returning the same textureId field, over renaming. A rename would force churn on every current caller. The neighbouring Viewport and validator updates suggest the same API tidy-up across the project. A test should check that both accessors return the same id, and that releasing through the interface frees the framebuffer, its texture and any depth renderbuffer.